Several unrelated view getters are all called initDispatcher, so call sites such as the rank list's paging and update logic read as if they set something up when they only read the header's selected filter id. Each accessor should have a name that says what it returns, so callers are easy to follow.

In this file, AppRankView calls initDispatcher on the header in two places. The paging listener passes its result as the filter id for currentPage + 1. update compares it with appRecommendRootVM.getFilterId() to decide whether to rebuild the header. The method on RankHeadView only returns selectedFid, which is "" until the user commits a filter. The same misleading name also appears on the keyboard view, AnimationLayout, BaseRightContainer and AppDetailHeaderView, each returning something different. I rename each one to what it returns: getSelectedFid, getDefaultFocusView, getOffset, isExpanded and getListener. I update the callers and the comments that mention the old name.

Behavior does not change. The filterAdapter.initDispatcher() call in update resolves to the same header getter, so it becomes getSelectedFid too. I still need to search the project for any other initDispatcher callers so nothing is left uncompiled. A compile check is the main test. An existing test of paging with the current filter id should pass unchanged.